The layout binding classes import the binding interface and the child-view lookup helper from odd, inconsistent local packages (binding, viewbinding, q5, util, qi, helpers) rather than the standard AndroidX view binding library. Make them all rely on AndroidX view binding, so they match what the build tooling and other code expect.

Right now ComposeCarouselItemBinding implements a ViewBinding imported from a package named binding. It looks up its required RecyclerView, R.id.carousel, through a static findChildViewById on a class called DrawableResourceIds in util. That name is unclear: nothing about a view lookup has to do with drawables. Its sibling bindings point at yet other packages for the same two pieces, and a couple of them also use a LayoutBinding interface and R.ViewIds. So the bindings don't agree on where their base types come from. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById.

I'm replacing imports rather than adding a shared local shim, because the AndroidX classes already provide exactly this contract. The missingId flow stays the same: a null result still breaks out and reports the id. The other binding classes need the same switch, and I still need to check whether anything else depends on the old local helper. A test should inflate each layout and bind it. It should also confirm that a missing carousel child makes bind fail with the id's name.